In ComponentService, some lambda parameters have names that mislead or say nothing. In searchAllComponentsByCatalog a single task is called `tasks`, and in the size calculation the anchor-objects task is `task1`. This makes the continuation chains harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In searchAllComponentsByCatalog, the onSuccessTask continuation gets one Task holding the list returned by obtainAllByQuery, but its parameter is named `tasks`. The plural suggests a collection of tasks. In the method that adds up variance, anchor and component sizes, an inner continuation on obtainAllAnchorObjectsByIds names its parameter `task1` because the outer lambda already uses `task`. That name says nothing about what the task holds. I will rename the first to `task`, which matches the other continuations in the service, and the second to `anchorObjectsTask`. I keep the inner one descriptive rather than reusing `task`, because Java lambdas cannot shadow an enclosing lambda parameter, and the outer `task` is still in scope there.

This is naming only. Every use inside each lambda body must be updated to the new name. The logic stays as it is: the filter on generic name, description and product number, and the summing into variancesTotalSize + anchorTotalSize + componentTotalSize. No new test is needed. The existing search and size tests should still pass, and compiling confirms no reference to the old names is left.